Calling channel with the region set to "全部" and both the site and web-site filters set to "All" should list every video. Instead it fails to return results, because nothing is left to build a query from. Browsing a channel with no filter chosen is a normal case, so it has to work and return all videos in the requested sort order.

In SolrServer.channel, the query string is built from the selected filters and then passed through IKQueryParser.parse, and the code calls toString on the result. The same happens for the facet query. When every filter is "全部" or "All", the query string probably ends up empty. The parser then likely returns null, so the toString call throws and the whole channel request fails. I could guard earlier and skip parsing when the string is empty. But the simpler and more robust fix is to check the parsed Query for null right at the two toString sites and fall back to "*:*", the match-all query. That also covers any other input that parses to nothing. The facet query needs the same treatment because it is built the same way.

The existing null-return cases still stand: empty value arrays and empty field arrays keep returning null. The test should pin down that region "全部" with both site arguments "All", sorted by playCount, returns all five videos in the expected order.